The Settings class holds no real configuration today. Other parts of the plugin need to know whether the feature is enabled, which groups it covers, which players are exempt, and whether address warnings are hidden. They also need to know whether joins by punished players are logged and whether muted players are shown. Settings should hold these values, with sensible defaults, and expose them for reading.

Right now Settings is a final class with only a no-arg constructor and a static check on its own modifiers. No state lives in it, so callers have nowhere to ask about enablement, groups, exemptions or the display and logging toggles. I'm adding protected fields with defaults. active and hideAddressWarnings start false. logPunishmentJoins and showMuted start true. groups starts as an empty array and exemptions as an empty HashSet, so getters never hand back null before anything is loaded.

Keeping the fields protected leaves room for whatever loads the configuration to fill them in. Among the new methods, only setEnabled writes anything, and it is named unlike isActive. The exemptions set and groups array are returned directly, not copied, so callers can change them. I also need to check the code that loads the configuration: which config keys feed each field, probably through ConfigAccess, whose hasEntry is gaining a default. A test should pin down the defaults: inactive, empty groups and exemptions, address warnings not hidden, join logging on, muted shown. It should also check that setEnabled changes what isActive returns.